The privacy policy screen's network request holds its lifecycle-bound result in a one-off local variable before subscribing. That variable and its import are clutter. The request code should read as a single chain, match the style of the launcher's config requests, and keep working exactly as it does now.

Right now the policy fetch builds the request with `p.n("api/getPolicy")` and adds the `umengid` query parameter. It then stores `request.b(PolicyModel.class).g(h_2.c(this))` in a local `f_2<PolicyModel>` named `subscribeLife`, and on the next line calls `.a(...)` on that local with the anonymous `a<PolicyModel>` callback. The local is used only once, so the type and the import of `com.rxjava.rxlife.f_2` exist only to name it. The launcher's `requestAdConfig` and `requestConfigByPackage` are being tidied the same way, so I want all of them consistent.

I'll chain `.a(...)` directly onto `.g(h_2.c(this))` and drop the `f_2` import, keeping `h_2`, which is still used. The callback body stays as it is: it still calls `hideLoading()` in `b()`. The call order and the lifecycle binding through `h_2.c(this)` do not change, so behaviour should be identical. Compiling is the real check, plus a manual look that the policy still loads and the loading indicator still clears.